In the store list of the agricultural trading platform, the "store" entry on each row does nothing when tapped. Users need that tap to open the chosen store's page, so they can see its goods and information and follow it.

In NsptStoreAdapter's getView, storeTV is looked up and cached, but nothing is ever bound to it. Only the image, the store name and the description get filled in. The adapter implements View.OnClickListener, and its onClick forwards to mListener.itemClick(v). No view registers the adapter as its listener, though, so that path never runs and the store entry is inert. The simplest fix is to tag storeTV with the row's position and set the adapter itself as its click listener. The hosting screen can then read the tag in itemClick and look up the store it needs to open, probably the new store page. I prefer this to a ListView item-click listener because only the store entry should react, not the whole row.

onClick still calls mListener without a null check. Whoever creates the adapter has to supply a listener, or a tap will throw. It is worth checking every place the adapter is constructed.

The tag has to be set on every getView call, not only when a view is first inflated. Recycled rows would otherwise report the wrong position.

A test should tap the store entry on a given row and confirm that the correct store opens.